The splash screen's ad-switch and user-info requests subscribe through a callback type with unclear short names (j, b.a.b.b_2, and methods a, a_, b_). Nobody can tell which method handles success, failure or completion, and the code doesn't match the standard RxJava observer that the rest of the networking code is moving to. The two callbacks should use the ordinary RxJava observer callbacks under their proper names, with unchanged behaviour.

In SpreadActivity, loadAdSwitch and loadUserInfo each pass an anonymous j to ApiClient. Its methods are a(b.a.b.b_2), a(Throwable), b_() and a_(Object). From their bodies I read them as subscribe, error, complete and next. a_ casts the value to AdSwitchResponse or UserInfoResponse and hands it to the matching handler. The throwable overload of a logs and calls navigateToAccelerate for the ad switch, and does nothing for user info. Because the overloads share the name a and differ only by parameter type, the code is hard to read and easy to get wrong.

I'll switch the import to io.reactivex.Observer and rename the methods to onSubscribe(Disposable), onError, onComplete and onNext, keeping every body as it is. The same change is going into ShareActivity, PayActivity and RechargeActivity, so every caller ends up on one interface. I'll keep Observer raw and leave the casts in place. Making it Observer<AdSwitchResponse> would remove the casts, but that depends on how ApiClient's getAdSwitch and getUserInfo declare their parameter. I still need to check that those methods accept io.reactivex.Observer, and I'll leave the typing for later.

The edge case that matters is the ad-switch error path. A failed request must still log the message and go on to the accelerate screen, or the splash would stall. A test should confirm that an error on getAdSwitch leads to navigateToAccelerate, that onNext routes an AdSwitchResponse to handleAdSwitchResponse and a UserInfoResponse to handleUserInfoResponse, and that a user-info error is silently ignored as before.